The billing abstraction today only lets a screen register for purchase results. The plan screen (MyPlanActivity) and the book club subscribe screen also need to load store products for given in-app ids, start a purchase of a chosen item, watch billing for the activity's lifecycle and hook up purchase-flow callbacks. All of this should go through the same abstraction, so these screens never depend on a concrete billing backend and builds without billing still behave sensibly.

Right now BillingActions has a single member, register(lifecycle, owner, onSuccess, onFailure). UnpaidBillingActions answers it by calling onFailure straight away. That covers reporting purchases, but the book club subscribe screen also needs the store products for its modalities, with their prices. It also needs to hear about errors, completed purchases and intents that need the user. MyPlanActivity has to start a subscription for a CheckoutItem and react to billing errors, pending payments and the end of the store's cancel flow. The screens could call the billing library themselves, but that would tie them to one backend. So I am widening the interface with fetchProducts, observe, subscribe and registerCallbacks, all in the same plain callback style as register. The parameter order of fetchProducts, with onLoaded before productIds, matches how the callers are written, so I keep it.

Every implementation must now provide these members. UnpaidBillingActions is one, and other implementers still need a look. For the unpaid variant, fetchProducts hands back an empty list and subscribe ends through onCancel without calling onStart or onSuccess. observe and registerCallbacks call nothing, so the screen stays open with nothing to buy. Tests should pin that down: an empty product list, only onCancel from subscribe, silence from observe and registerCallbacks, and register still calling onFailure.